When login fails and the server's error response body is not valid JSON (for example an HTML error page from a proxy), parsing it crashes the login flow. Instead, the user should see the normal generic network error message.

In LoginActivity's login task, a RetrofitError whose response body is a TypedByteArray is turned into a String and handed straight to Gson.fromJson with RestError.class. If restError and its getErrorDetails() are non-null, those details are returned. Otherwise the code falls back to getString(R.string.network_error). When the body isn't JSON, for instance a gateway page, plain text, or a truncated payload, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it inside that block, so it escapes the error handling.

I'll wrap only the parse and details check in a try that catches JsonParseException. A failed parse then falls through to the existing generic message. Catching something broader, such as Exception, could hide unrelated bugs. Catching around the whole method would skip the fallback. Tests should check three cases: a non-JSON body yields the network_error string, valid RestError JSON still returns its details, and an empty or null body still behaves as it does now.